The expandable list widget's "more / collapse" toggle does nothing useful right now. Tapping the button has no effect, the button never appears even when the list is taller than the collapsed limit, and the collapse and expand animations have no correct heights to work from. The widget should show the button only when the list overflows, and animate cleanly between collapsed and full height when tapped.

Right now onMeasure works out the list's content height with getlistViewHeight and applies it with setListViewHeight, but nothing records that value. mTextHeightWithMaxLines, which the expand branch of onClick relies on, therefore never gets set. The button container mButtonTv is looked up in the init code but never given a click listener, so onClick is never reached. Nothing ever makes the button visible either. In the collapse branch, mCollapsedHeight is passed to ExpandCollapseAnimation without having been computed, and mMarginBetweenTxtAndBottom is also never filled in.

My plan is to set mTextHeightWithMaxLines from the list's layout height right after setListViewHeight. When ListviewHeight exceeds maxCollapsedHeight I show the button. This only ever sets it visible, so its starting visibility probably needs to come from the layout XML. Then I register `this` as the click listener on mButtonTv. In onClick, before building the animation, I capture the chrome height as getHeight() minus mListview.getHeight(). When collapsing, mCollapsedHeight becomes that chrome height plus maxCollapsedHeight, so it tracks the current layout and is not a stale value. A test should check three things: the button stays hidden when the list fits, it shows when the list overflows, and a tap animates the widget to the chrome height plus maxCollapsedHeight.